The ViewModel component builder does not line up with Hilt's ViewModelComponentBuilder contract. Its saved-state handle field and setter are typed as AppScope, an unclear type, where the interface expects androidx's SavedStateHandle. Because of this, the setter does not correctly override the interface method, and ViewModel components cannot be built cleanly. The builder should accept and store a real SavedStateHandle. It should still refuse to build when either the handle or the lifecycle is missing.

Right now ViewModelComponentBuilder2 stores the handle in a field typed AppScope. The savedStateHandle(AppScope) setter carries @Override, but the Hilt builder interface declares the setter with a SavedStateHandle parameter, so the signatures don't match. build() checks both values through a helper from the unnamed package and then passes only the handle, along with the singleton and activity-retained components, into ViewModelCImpl. The lifecycle is checked but never passed on. I'll keep that behaviour and only correct the types.

I could leave the existing NullChecks helper in place and just swap the type. The sibling builders for activity, fragment, view and activity-retained are all moving to dagger.internal.Preconditions.checkBuilderRequirement, though, so I'll use the same call here. Every builder then fails the same way when a required value was never set.

The ViewModelCImpl constructor receives savedStateHandle, so its parameter type probably also needs to be SavedStateHandle. That still needs a look, along with anything else that refers to AppScope as the handle type.

A test should cover three cases. First, build() succeeds once both setters have been called. Second, build() fails when savedStateHandle was never set. Third, build() fails when lifecycle was never set, even though the lifecycle itself is not passed on. It should also confirm that the builder is usable through the ViewModelComponentBuilder interface with a real SavedStateHandle.